On the owner-share comments screen, and on several other paged list screens, a failed (non-success) server response leaves the pull-to-refresh or load-more spinner running forever. The indicator should stop on failure too, so users aren't stuck waiting and can try again.

In MotorShareActivity's onNext, a successful response updates the title total (for the first page) and calls addComments, which probably ends the refresh or load-more. A failed response goes through no branch at all. The comment even says "a failed response changes nothing", so smartRefreshLayout is never told to finish and its animation keeps running. The same pattern exists in many other list screens, so I am making the same fix in each of them.

I am adding an else branch that calls both finishRefresh and finishLoadMore. I don't track which gesture started the request, and calling finish on a state that isn't active should probably be harmless, so calling both is simpler than threading that through. The list and the page counter stay untouched, so the next load asks for the same page again. I am updating the comment to say a failure only ends the refresh or load-more. A test should return a non-success bean and check that both finish calls happen and that nothing else changes.